The cashier list's active/inactive switch doesn't really work. Turning a cashier off and confirming only flips the switch on screen; the cashier's status is never saved. Turning one back on through the switch saves nothing either, and enabling via the icon leaves the switch showing off. A removed cashier comes back after filtering the list. The "open Play Store" prompt can crash on devices that can't open the link. All of these should behave correctly.

In onBindViewHolder, the click handler on the enable icon's else path sets active to "1" and calls updateActiveCashierUser, but never moves sw_cashier_states, so the switch stays off. I'll set the switch checked there. In the switch's listener, the disable path shows a SweetAlert confirmation whose confirm callback only dismisses and sets the switch false. Nothing is saved. There is also no else branch, so switching on saves nothing. I'll set active to "0" and call updateActiveCashierUser in the confirm callback, and add an else that sets "1" and updates. I'll keep updateActiveCashierUser as the single place that saves, rather than writing a separate save path. One thing to check: setChecked(true) from the icon handler probably fires the switch listener when the state actually changes, which would call the update a second time with the same value. That needs a look.

removeItem only removes from lstCashiersBEList. arraylist looks like the full copy used for filtering, so the deleted cashier comes back after the next filter. I'll remove the object returned by the list removal from arraylist too. That relies on both lists holding the same instances, or on equals matching, which is probably true. In the Play Store dialog, the ActivityNotFoundException catch starts the same intent again, which would just throw again. I'll dismiss the dialog instead. Tests should cover: confirming disable saves "0"; switching on saves "1"; the icon path leaves the switch checked; a removed item stays gone after filtering; a device with no activity for the link doesn't crash.